The view binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(i)`. These casts are redundant noise in code we read and maintain. Each lookup should read as a plain typed assignment. Behaviour must stay exactly the same: same lookup order, same null checks and same missing-ID reporting.

Each `bind` method looks up child views one at a time. Before each lookup it overwrites the id variable, so that on failure the exception names the first missing ID. In `HostLivePopCloseBinding` that order is `tv_left`, `tv_right`, `tv_title`, `v_line1`. Every typed lookup wraps `findViewById` in an explicit cast. The Java `findViewById` is probably generic in its return type (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts only. I'll keep the nested null-check structure and the id reassignments as they are, and I won't convert to `requireViewById` or restructure the flow.

Edge cases: a view of the wrong type still fails with a ClassCastException at the assignment, so that behaviour is unchanged. Plain `View` lookups like `v_line1` never had a cast. The root cast to `ConstraintLayout` is not a `findViewById` call, so it stays. The same cleanup applies across the other binding classes, such as the exam and video-series ones. This probably needs to be confirmed against the project's compile SDK supporting the generic signature. A test should bind each layout successfully and check that a missing ID still produces the same exception naming that ID.